The activities that host a single fragment look up and add that fragment through the unclear calls V0().e0(...), m(), b(...) and h(). This makes the code hard to read and maintain. I want those calls replaced with the standard, readable support fragment manager API, keeping the behaviour the same.

In CoachAssessmentLoadingActivity, onCreate looks up the fragment in R.id.content with V0().e0. When that returns null, it creates the fragment with CoachAssessmentLoadingFragment.newInstance() and adds it through V0().m().b(...).h(). The comments explain the intent: a fragment kept from an earlier instance is reused, so recreation never stacks two. From how they are used, these calls are probably findFragmentById, beginTransaction, add and commit. The names are unclear, though, and anyone reading the code has to work that out.

I'll use the named calls getSupportFragmentManager().findFragmentById, beginTransaction(), add(..., fragment) and commit(). The null check and the reuse path stay the same, and so does the handoff to the generator afterwards. The same pattern appears in WelcomeActivity, PhotoPickerActivity, the workout session activities and others, so I'll convert them all in the same way and keep the container ids unchanged. A test should rotate the activity and assert that exactly one fragment sits in the container, and that the reused instance is the one wired up.